AuthResult is becoming a generic type that carries the type of its success value. Every place that still declares a bare AuthResult, as a return type, parameter or list element, no longer compiles. These call sites need updating so the project builds again. Behaviour must not change: the same successes and failures should still be returned and passed on.

In EndOfEmergencyResponseListener, onDatagramSent, onReceiveDatagram and handleTerrestrialRetries are all declared to return a raw AuthResult. Now that AuthResult takes a type parameter, those signatures are incomplete. The DeliveryStep overrides also have to match whatever the interface declares. onDatagramSent returns mixed results, for example AuthSuccess(Unit) in one branch and a forwarded eoeResult in another. Naming a single concrete type argument would misdescribe them or force a cast, so I use the star projection AuthResult<*>. That keeps the current semantics without my inventing a payload type.

The same mechanical edit is needed across the project: GrpcNotificationListener, findFirstMatch (both its list parameter and its return), handleRefreshResult, hasTrueValue and hasFalseValue, the location caches and the key-refresh helpers. The DeliveryStep interface itself probably needs the same update, and I still need to check it. Reading through a star projection is enough for the existing `is FailureEvent` and getValue() == true checks. No logic changes, so existing tests should pass unchanged. A successful compile is the main check, along with a test that a non-END_OF_EMERGENCY request still yields a success.